The hand-written view binding classes inflate their layouts through AppResources.layout instead of the package's generated R class. The bindings should point at the standard R.layout identifiers, so that layout references resolve the way the rest of the app expects and stay consistent with the real resources.

Today ToolsFragmentHelpItemBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and its inflate method calls inflater.inflate(AppResources.layout.tools_fragment_help_item, parent, false). Many sibling bindings use the same indirection, including DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings, ToolFragmentHelpSettingsBinding, LayoutBannerNotAuthorizedBinding and PartialToolModeCustomBinding. What AppResources really is stays unclear. R.layout is the conventional generated source for layout IDs. Going through a separate holder risks drift from the actual resource table.

The fix is a mechanical swap: import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources, and reference R.layout.tools_fragment_help_item. The inflate-then-addView logic with attachToParent stays as it is. I will apply the same swap across every binding rather than keep a per-file mix. After that I need to check whether anything else still uses AppResources, and whether it can be dropped. A test should inflate each binding and confirm the root view is the expected type with no resource-not-found failure.